Several shop test classes each keep their own copy of the same small helpers: collecting a list's row texts and laying a view out so its children exist. The copies have already drifted apart. They should be shared through the common test base so every test behaves the same way.

In RepairCoachTest, the private rows(ListView) helper joins each row's texts with nothing between rows. FlashSaleTest has a near copy that appends "--\n" after each row, and OrdersTest borrows FlashSaleTest's copy. The shop-opening helper here also measures and lays out the rv_fw RecyclerView inline at 1000 by 3000. ZoneShopTest and NewCarTest repeat that same measure-and-layout code with different heights. The fix is to put one rows and one layOut(view, height) in ShopTestBase and have each test call them. layOut should take the height as a parameter, because callers need 200, 3000 or 5000. It should be generic and return the view, so callers can use the result without a cast.

After this, RepairCoachTest drops its private rows and inherits the shared one, which adds "--\n" after each row. I still need to check that its assertions on rows' output don't depend on two rows' texts running together. A contains check that spans a row boundary would now fail. Services still get laid out 3000 high, so what the adapter draws stays the same.